Voice-message uploads can stall the unsent-message queue. When an upload succeeds, matching the upload against queued messages can throw if any queued message has no file path, and an exception while saving the archive copy makes the code skip resuming the drain. Pending messages then sit unsent until something else triggers a retry. The drain should always resume after a successful upload, and text-only messages in the queue shouldn't break the match.

Right now onFileUploaded walks UnsentMessagesSingleton's queue and calls getFilePath().equals(filePath) on each entry until one matches. Any queued message without a file path that sits ahead of the match, probably a plain text message, throws a NullPointerException. On the failure branch nothing catches that. On the success branch the catch-all swallows it, but sendPendingAsync sits inside the try, so the drain silently never restarts. The same happens if clone or the Realm upsert of the FILE_AUDIO_ARCHIVE copy throws. The Javadoc even documents this skipping as intended, which is the behaviour I want to drop.

I'll null-check getFilePath() before comparing, in both loops. I'll also move sendPendingAsync after the try/catch so it runs whatever happens in the Realm step. I'm keeping the existing catch rather than narrowing it. The goal is only that the queue keeps moving, and the message's fileId is already set before the archive copy is made. I'll update the Javadoc to say the drain resumes even when that step throws.

A test should queue a message with a null file path ahead of an audio message. On success it should check that the audio message gets the real id and that the drain is triggered. On failure it should check that the id resets to -1000 without throwing. A third case should make the archive upsert throw and confirm sendPendingAsync is still called.